The visitor list loader in the convenience screen declares its request and result with unclear names (j_2 from d.b, and t from j) instead of the RxJava observable and Retrofit response types. That makes it hard to read and to keep in step with the other request executors. It should use the standard types and load the same face list as before.

Right now VisitorListLoader extends RequestExecutor, parameterised with t<ApiResponse<List<PersonalInfoFace>>>. Its createObservable returns j_2 of that type and calls getDataManager().fetchFaces with the login token and the home number taken from the ConveniencePresentationModel. The names j_2 and t say nothing about what they are. The same pattern appears in the other executors: the two other face-list loaders, MyHomeLoader, HomeSiteRequest, MyHomeListFetchTask, PlatformRequest and SubmitConfigLTask. So I am moving them all to io.reactivex.Observable and retrofit2.Response together.

For this class I only change the two imports, the generic argument on RequestExecutor and the return type of createObservable. The fetchFaces call and its arguments stay as they are, including the existing requirement that the model already holds both the login item and the home item. I still need to check two things: that RequestExecutor's abstract createObservable and ApiFacade.fetchFaces now use the same Observable and Response types, and that no other code still refers to the old names. A test should pin down that createObservable emits the Response wrapping the face list for the model's token and home number.